The default anonymous birth date is referred to in several inconsistent ways. The anonymiser frame uses PatientRecord.DEFAULT_DATE. The command-line Anonymise help text formats SeriesInfo.DEFAULT_DATE, while its actual default uses PatientRecord.ANONYMOUS_DATE. The GUI fallback, the GUI reset, the CLI default and the CLI help text should all come from one shared value so they cannot drift apart.

Right now the AnonymiserFrame gets its birth date fallback from PatientRecord.DEFAULT_DATE in two places. One is loadPreferences on birthDateField. The other is the reset that sets the fields back to their "Anonymous" defaults. Anonymise gives its anonDob field a default of PatientRecord.ANONYMOUS_DATE, but the help text for PATIENT_DOB_OPTION formats SeriesInfo.DEFAULT_DATE. That means the help could advertise a date the tool never actually applies. With three names for one concept it is easy for them to diverge, and it is unclear which one is authoritative.

I'm going to consolidate on a single PatientRecord.anonymousDate. The help text, the CLI default, the GUI preference fallback and the GUI reset will all read it, and the comment beside loadPreferences will be updated to match. Keeping the value on PatientRecord fits because it is patient data, whereas SeriesInfo is series metadata. Whether the old constants get removed or redirected still needs checking in PatientRecord, SeriesInfo and their other callers. A test should confirm that the formatted help default equals the Anonymise default and the GUI reset value.